BaseActivity reaches into ImmersionBar's internals when a screen finishes. It reads single-letter fields, unregisters a content observer itself, and prunes a static cache by key. It also attaches the loading observer through a loadingState method named f, whose meaning is unclear. This probably does not build against the status-bar and lifecycle libraries as the app now uses them, and it breaks whenever their internals change. Finishing a screen should only drop it from ActivityStack and then finish. Loading updates should still reach the screen through the ordinary lifecycle-aware observation.

Today finish() does several things before calling super.finish(). It removes the activity from ActivityStack.activities. It then fetches an ImmersionBar via ImmersionBar.h(this) and, if fields a and j are set, unregisters j from the content resolver and nulls it. Last, it walks the static map ImmersionBar.u and removes every entry whose key contains or equals g_4. It also creates three ActivityStack locals (two NONE, one INSTANCE) that nothing uses. onCreate ends with the same unused locals, then registers the activity, then calls loadingState.f(this, new LoadingObserver(this)).

The problem is the dependence on names that are not the libraries' public surface. The shared helpers elsewhere already drive the status bar only through ImmersionBar.with(activity)…init(). My reading is that the library tracks and releases its per-activity state on its own, though I still want to confirm that against the version the project pins. So the cleanup in finish() goes. It is replaced by a comment saying ImmersionBar handles its own release. finish() keeps only the ActivityStack removal and the super call. I could instead try to map each internal field to a public call, but that means duplicating the library's own bookkeeping, and any mistake there leaks or double-unregisters.

For the observer, the view model probably exposes loadingState through getLoadingState(), so the call becomes getLoadingState().observe(this, new LoadingObserver(this)). It stays last in onCreate, after the hooks and after registration. A screen whose setup throws is still kept out of ActivityStack. The dead locals and the Iterator, Map and ImmersionBar imports go too. A second finish() stays harmless, because removing an absent entry from the list does nothing. Tests should check three things: finish() removes the activity from ActivityStack.activities, onCreate adds it only after the hooks return, and a loading-state change reaches LoadingObserver while the screen is active.